The personal info step and its explanatory bottom sheet still read their icons, sheet title style, spacing and header recomposition helper from older shared types. The rest of the app is moving to one shared theme and icon set. This screen should move too, so it builds once the old pieces go away and looks like the other screens. The field error icons, the "your sex" label, the info icon, the uppercased sheet title and the close button should all behave as they do now. The one intended visual change is the gap below the "your sex" label, which should use the standard item spacing.

Today the screen imports CheckIcons, TextStyles and CoachedHeaderBlock. It touches CheckIcons.icCheckBoxOff in several places: in the first and last name error branches, next to the info icon, and next to the sheet close icon. In the two error branches, a non-null error picks R.drawable.ic_error and a null error leaves the icon null. The bottom sheet title takes its style from TextStyles.sheetTitle. The text is uppercased with Locale.ROOT and drawn in the textPrimary colour. When the sheet header's restart group ends, it schedules a CoachedHeaderBlock built from modifier2, onCloseClick, the changed flags and the index 2. Neighbouring search-list code is being moved onto ProgramDetailsScreen, ProgramDetailsState and theme-derived spacing, so these older types are on their way out.

Most of the work is retargeting references. The icon locals move to AppIcon.icCheckBoxOff, and the sheet title moves to AppTextStyles.title. The icon locals are assigned and never read. I could delete them, but I'd rather retype them and keep this a pure migration. That way the enum access, and any class loading it triggers, stays exactly as it is. I still need to confirm that AppIcon really has an icCheckBoxOff entry, and that AppTextStyles.title matches the old sheet title's size and weight. If the weight differs, the uppercased title will look different.

The restart scope needs the most care. The header passes an index of 2 into a shared lambda class, so whatever replaces CoachedHeaderBlock must take the same constructor shape (modifier, click callback, int flags, int selector). Its branch 2 also has to call this sheet header again with those arguments. I'll move it to WorkoutCompleteLambda. The name is unclear for this use, so before relying on it I need to read its invoke and check that case 2 calls the personal info sheet header and not some workout screen. A wrong branch would not show on first composition. It would only appear when the header recomposes on its own, for example after the close state changes. It could then quietly draw the wrong content or crash on a cast.

For spacing, the "your sex" label currently takes contentPadding above and labelSpacing below. I'll change the bottom value to itemSpacing, which the sheet title and the info icon in this file already use. That makes the gap below the label match the other gaps here instead of using its own value. It is a real visual change, so it belongs in the review notes and not hidden as a refactor. The top padding and the label's text style from LocalColorScheme stay the same.

What else to check: other callers of the old icon, text style and lambda types need the same treatment before the old types can go. The new Dimens class derives its list spacings from ProgramDetailsScreen.DEFAULT_SPACING. So if itemSpacing is defined through that same default spacing, changing those steps will now move this label as well, which is probably what we want. I also need to confirm that itemSpacing exists on the Spacing type consumed through LocalSpacing.

Tests should pin down a few things. The first name field shows the error icon and message when its error is non-null, and no icon when it is null; the same goes for the last name field. The sheet title renders uppercase in the new title style. Tapping the close icon still calls onCloseClick. Forcing the sheet header to recompose on its own should redraw the same header, which exercises the branch 2 path through the new restart lambda. A screenshot of the personal info step would capture the new gap below the label.